The picks-submitted screen lists each picked team only as a plain text name. Each team should instead appear as the same team row the first pick commit draws, so the confirmation screen looks consistent with the rest of the picks flow.

Right now PicksSubmittedContent shows the entry name, slate title, and then loops over picks.pickedTeams, emitting a bare Text(team.name) for each. Any icon, styling or layout the team row gets elsewhere is lost here. The team composable used by the commit flow already exists as o_2.O, which takes the team, three float parameters, a nullable argument, the composer and a changed-flags int. The name is unclear, but it is the renderer I want to reuse rather than building a second team row in this file.

I call it directly with zeros for the floats and null for the nullable argument, and pass currentComposer with 0 flags, so I need to import currentComposer. Whether those zero values give a sensible default look still needs a check. The comment notes that PicksContentLambda restarts it, and that probably needs confirming in the other changed files. A test should check that each picked team is rendered through this row and that the tie-break and "make another" button still appear.